In both camera bitmap screens, the counter that decides when to stop offering the reward-ad dialog and offer the save dialog instead is named as if it counted every attempt. It only counts cancelled "ad not loaded" dialogs. Rename it so the threshold logic reads correctly.

In CameraBitmapActivity, attemptCount starts at 0 and only goes up in the case 2 branch of the dialog handler, which is the cancel of the type 2 dialog. After the loading wait, if the counter is at least getRewardThreshold(), showOptionDialog(4) runs; otherwise showOptionDialog(2) runs. The comment already has to explain that the count only grows on type 2 cancels. That is a sign the name "attemptCount" is misleading, because a reader would assume it counts every try. I am renaming it to adNotLoadedCount rather than moving the increment, because the behaviour is right and only the name is wrong.

RenderCameraBitmapActivity has the same field, increment and threshold check, with showUpgradeDialog in place of showOptionDialog. I need to rename it there too so the two screens stay consistent. This is a pure rename: the field declarations, the case 2 increments, the >= comparisons and the comment text all change together, with no change in behaviour. A test should still pin down that with a threshold of N, N cancels of dialog 2 lead to dialog 4.